RegisterJobTest prints a "DBG" line to stdout on every run. It dumps the verification intent, its request code and its extras before checking the itelNum extra. This clutters test output. The same details should show up only when the itelNum check fails, so a failure can still be diagnosed without the noise.

Right now the registration test calls System.out.println with "DBG" plus toVerify.intent, toVerify.requestCode and toVerify.intent.getExtras(). It prints this unconditionally, just before assertEquals compares itel with the intent's itelNum extra. The print is leftover debugging. It only matters when the assertion fails, yet it runs every time.

I'll remove the print and pass the same string as the message argument of assertEquals. Then JUnit shows the intent, request code and extras only on failure. That keeps the diagnostic value without the stdout noise, and it beats deleting the print outright and losing the context. The string is still built on every run, and it calls getExtras() on the intent, so a null intent would fail there either way. Other tests, such as the profile phone-update flow, may use similar ad hoc DBG prints and probably deserve a look. No new test is needed: the existing assertion still pins that the verification screen receives the typed itel number.